The open SDK plugin's activity-result listener claims every activity result in the host app, whatever the request code and whether or not a login is waiting. Results meant for other plugins or the host get swallowed, and a second result could answer a login's method-channel reply that was already answered. It should only handle the open SDK's own request while a login is pending, and answer that login exactly once.

Right now JalsaliaAPIWrapper.onActivityResult always calls setLoginResult and returns true. Returning true tells the registrar the result was consumed, so any other listener waiting on its own request code never sees it. Nothing also clears mMethodChannelResult after the reply, so a repeated or stray result would go into setLoginResult again and probably try to answer the same Flutter Result twice, which the engine rejects. The fix is to guard at the top of the listener: return false unless requestCode is 1, the open SDK's request code, and mMethodChannelResult is non-null. After delivering the result, null the pending result so later calls fall through. Clearing it inside setLoginResult would also work, but keeping it in the listener ties the claim-once rule to the point where ownership is decided.

The test needs to pin down a few things. With the partner app installed and no login pending, code 1 is not claimed. During a pending auth, code 2 is not claimed and the reply stays open. Then a cancelled code-1 result is claimed and yields the "unknow" error. A repeat of that result is refused afterward.